The admin session listing fails with a NullPointerException when any merged session has no user name, because the sort compares names directly. Admins lose the whole list over one unnamed session. The list should sort with unnamed sessions placed first. The static plugin map is also shared across threads and should be safe for concurrent use.

Right now the session listing puts every merged session into sessionsList and sorts it with SessionNameComparator. The compare method casts both objects to UserSessionVO and calls u1.userName.compareTo(u2.userName). That throws as soon as either userName is null, and the comments in the code already note this. One session that never got a name stops the whole listing. I don't want to drop unnamed sessions or write a placeholder name into them, because that would hide or change data. Instead I'll have the comparator treat null as a legitimate value by wrapping natural String order in Comparator.nullsFirst. Unnamed sessions then sort ahead of named ones, and two nulls compare as equal. The comments that describe the NPE should now describe the ordering instead.

Separately, PluginMap is a static HashMap that every instance shares. I'll swap in a ConcurrentHashMap so concurrent access is safe. A ConcurrentHashMap rejects null keys and values, so I still need to check whether any put passes a null. A test should sort a list that mixes null and non-null names, and check that it doesn't throw and that the null names come first.